CommandProcessor depends on the helper class l4.v_2, whose methods t0 and J have unclear names, just to get the first leading command of a type and to test whether any queued command matches. That makes the code hard to read. It should use plain standard-library calls with the same results.

Today takeLeadingOfType passes the leading run of queue elements that are instances of the given KClass to v_2.t0. hasMatch hands the queue and predicate to v_2.J. Going by the return types and how they are used, t0 probably returns the first element of a list or null, and J probably reports whether any element satisfies the predicate. I still need to check both helpers' bodies before swapping them out, in case they have side effects or edge behaviour. With Kotlin's firstOrNull and any, I can drop the import entirely. A bespoke wrapper would only move the unclear names somewhere else.

The edge cases to keep are these. An empty queue gives null and false. If the head is not of the type, takeWhile yields nothing, so the result is null even when later elements match. takeWhile on the queue builds a new list and does not remove anything. If callers read "take" as dequeuing, that needs checking against what t0 did. Other callers of v_2 may need the same treatment. Tests should pin down these null and false cases, plus the head-match case.